The balance screen's view model no longer matches what the rest of the app expects. Earnings history for both regular and referral balances should load page by page, and a timed-out request should be handled instead of leaving the screen in a bad state. Pull-to-refresh should always fetch a fresh balance rather than a cached one. The screen should also build against the updated balance use case, the renamed navigation argument for the balance type, and the same visibility rules as the neighbouring view models, so that helpers in the same module can share its state and dependencies.

Right now BalanceViewModel is a public class and all its dependencies are private. History loading lives in two private members, loadRegularHistory and loadReferralHistory. Each one launches a coroutine, sets its loading flag, calls balanceUseCase.getHistory with only a BalanceType, and replaces the whole list. The flag is cleared in a finally block. onBalanceWalletClick launches a coroutine that asks balanceWalletAccess for a URL and passes it to appNavigator.openUrl. The init block collects balanceFlow() into both balanceData and balanceDataVisible. It also collects errorDialogFactory.balanceFlow with collectLatest and shows each event through dialogManager. refreshBalance calls getBalance() with no arguments.

The need comes from the use case and the history loaders moving on. getHistory now takes an offset and a type, which makes paging possible. The balance stream is getBalanceDataFlow(), and getBalance accepts a force flag. Paged loading and timeout handling now live in internal suspend extension functions on BalanceViewModel. They read publicState, call setState, use balanceUseCase, and catch TimeoutCancellationException into onRegularHistoryFailed or onReferralHistoryFailed. For them to reach the dependencies, the constructor parameters have to become internal properties. I'm also making the class internal, in line with EventsViewModel and ClaimReferralViewModel. The navigation argument now exposes balanceType instead of type, so the initial state reads arg.balanceType.

I'm deleting the private history members rather than keeping them next to the extensions. In Kotlin a member always wins over an extension with the same name. If I left private loadRegularHistory in the class, calls inside it would quietly keep using the old unpaged loader. Because the extensions are suspend, the call sites in the history trigger wrap them in viewModelScope.launch, while the isLoading guards stay exactly where they are. onBalanceWalletClick will delegate to openBalanceWallet(type), probably defined next to the other extensions. I still need to check that it keeps the old order of fetching the URL first and then opening it.

Dropping the errorDialogFactory.balanceFlow collector is the part I'm least sure about. Once it is gone, nothing in this class shows those events. I need to confirm that the failure callbacks or some other consumer now surface errors, or balance errors will disappear silently. The dateFormatter parameter now has the type NavigationHelper while keeping its old name. That pairing is unclear, so I'll check how it is used before trusting the name.

On edge cases: the guard reads the flag before launching, but the extension only sets the flag inside the coroutine. Two quick taps could therefore start two loads, which is the same as before, since the old code also set the flag inside launch. The extensions pass the current page as the offset, so I want to confirm the use case treats it as a page index and not an item count. The class comment still promises that every loader clears its flag in finally. For the history loaders that now depends on code outside this class. The extension catches only TimeoutCancellationException, so I need to check that other failures and plain cancellation still reset isLoadingRegularHistory and isLoadingReferralHistory. Otherwise history could stay stuck in the loading state.

Tests should cover these points. The initial balanceType should come from the argument. Each emission of getBalanceDataFlow should set balanceData and balanceDataVisible to the same value. A history request should do nothing while its flag is set, and should request the matching type and page otherwise. refreshBalance should call getBalance with force set to true. A wallet click should open the URL that the use case returns. A history timeout should end with the loading flag cleared and the previous list still there.